The wallpaper view models name their injected MainApi inconsistently, as gptApi in some and myApi in others. These names do not say what the dependency is and make the classes harder to read and search. Every view model should refer to the service under one clear, consistent name.

StaticWallpaperDetailsViewModel receives the MainApi through its constructor as a private val named gptApi. Its paging load calls gptApi.getStaticIconData with the category id, the non-null page value and pageLimit. The name has nothing to do with what MainApi serves here, and sibling view models use gptApi or myApi for the same dependency. I'm renaming the constructor property to api in this class and updating its one call site. The request, the page.value!! assertion and the onSuccess handling stay as they are.

The other wallpaper view models change the same way. Where a class already exposes a public api property initialised from a plain constructor parameter, as in RanDomWallpaperViewModel and DynamicWallpaperTabViewModel, I rename that parameter to mainApi rather than api, so it doesn't shadow the property. Callers that pass the constructor argument by name (gptApi =, myApi =) may break, and the DI or factory wiring probably needs a look. A build is the real check here, along with a quick smoke test that the static detail paging still loads.